The journey screens have fallen behind a rename in the shared UI layer and no longer build. They still refer to the old text formatter package, the old journey state lambda, the old page-result field for rows, the old palette colour names (surface, inkMuted), the old form component names (choice field, switch row, date field, error text) and the old helper for number-plus-unit labels. Bring these screens in line with the current names. The screens should look and behave exactly as they do now: same labels, same pickers and toggles, same colours by role.

The screens code is a set of composable lambdas that render a paged journey list, a date-range filter with year and month pickers, an item card, an item editor form and a removal confirmation. It reads the paged result's count, pageCount, items and page. It tints the list background with palette.surface and the pager ellipsis and secondary text with palette.inkMuted. It builds pickers with FormComponentsKt.ChoiceField, toggles with SwitchRow, dates with DateField and validation errors with ErrorText. The state setters for the editor fields are JourneyStateLambda instances with indices 7 to 10. The number labels such as "3月", "2024年" or "5 周年" go through ObjectFactory.concatIntString.

All of these names have moved in shared code. The palette now exposes cardBase, inkSecondary, lineSoft and inkPrimary, and the neighbouring compose screen is being changed to read palette.cardBase and palette.inkSecondary. FormComponentsKt is the entry point the other screens import. Nothing here is a behaviour change. The job is to make this file compile against the current API without changing what users see.

For each old name I pick the current equivalent by role, not by appearance. surface becomes cardBase for the list container background, which matches how the item cards elsewhere are filled. inkMuted becomes inkSecondary for the ellipsis, the anniversary-years line and the removal summary text. In the card I keep the local variable named inkMuted and only change what it reads. Renaming the local would spread the change further without any gain. The paged result's items field is now rows. The comment about count still holds: the "共 N 个旅行" text comes from result.count, not from the size of that list, so it can exceed the rows on one page.

On the form side, ChoiceField becomes OptionPicker, SwitchRow becomes ToggleRow, DateField becomes DateTimeField and ErrorText becomes ErrorMessage. The argument lists, the composer flags (3078/48, 3590/32, 390/8, 24646/40) and the DateTimeField false flag all stay as they are. I am assuming the renamed components keep the same parameter order. That is worth a quick look at FormComponentsKt before I rely on it. concatIntString now comes from WorkManagerUtils, which is an odd home for a string helper, but that is where it is exposed. ObjectFactory.summaryText is still called for the removal summary, so ObjectFactory stays referenced. The TextFormatter import moves from app.geometry to app.text.

For the state setters, I write app.journey.StateSetter fully qualified with the same indices and state holders, instead of importing it. The JourneyStateLambda import goes away. The start-of-day Instant conversion for the purchase and expiry dates stays untouched. So does the remember-once pattern, where composer.K() is compared against empty before composer.f0 stores the lambda.

Other screens are being moved in the same pass, for example the compose screen's palette type and the heart screen's field names. I only need this file to agree with them. A build of the module is the main check. Beyond that, a UI test should confirm several things. The page header still shows the count from result.count. The year and month pickers list twelve month options labelled "1月" to "12月" and years suffixed with "年". Turning on the purchase-date and expiry toggles still shows their date fields. An error string still renders under the form. A screenshot comparison of the list and the pager ellipsis would catch a wrong colour role.